In the group feed, the muted-group badge and the "unread" background highlight sometimes show on the wrong row. This happens after fast scrolling. The status is worked out in the background, and a row that has already been reused for another group can still get the result meant for the group it showed before. Each row should only ever show the badge and highlight state of the group it shows at that moment.

At present the bind method starts a fresh executor and runs a background task that calls updateOnlineBadge and updateHighlight. Each of those checks NotificationMuteHelper (isGroupSilenced, isGroupNewerThanLastRead) and then posts showOnlineBadge/hideOnlineBadge or setHighlightedBackground/setDefaultBackground to the UI thread through activityRef. Nothing ties the posted work to the group it was computed for. RecyclerView recycles the holder, so a slow task from an earlier bind can land after the holder has been rebound. It then overwrites the right state with a stale one. That is the classic async-in-ViewHolder race.

My fix is to keep a field on the holder, boundGroup, with the group most recently bound. I set it in bind before the executor starts. Each UI-thread runnable first checks whether boundGroup still equals the group it was computed for, and drops the update if not. Both the assignment and the check run on the main thread, so no extra synchronization is needed. I compare by reference rather than by id. If the adapter rebinds the same group object, a late result is still right for it. A different object for the same id would be dropped, but the newer bind's own task will apply its state anyway. I could cancel the earlier task or future instead, but the per-bind executor is never kept, and a guard at the point of applying the result is simpler and covers every case.

A test should bind a holder to group A, rebind it to group B before A's task finishes, and check that B's badge and background are what remain. It should also check that a normal single bind still applies its state.